The reminder repository implementation still builds against RxJava 3 types, while the reminder repository contract and the rest of the data layer use RxJava 2. That mismatch stops it compiling and implementing its interface. Deleting a reminder for a user should still return a working Completable.

ReminderRepositoryImpl imports Completable and Maybe from io.reactivex.rxjava3.core. The ReminderRepository interface declares its return types with io.reactivex.Completable and io.reactivex.Maybe, so the overrides no longer match. MoodRepositoryImpl moves to io.reactivex alongside this. Switching the imports fixes the signatures. deleteReminder fetches the reminder through remindersDao.getReminder as a Maybe and then uses flatMapCompletable. Its lambda currently returns remindersDao.delete(it) directly, which only type-checks if the DAO's delete returns an RxJava 3 Completable. That probably no longer holds once the project uses RxJava 2.

Rather than changing the DAO's delete signature, I wrap the call in Completable.fromAction. The delete then still runs only on subscription, inside the chain, and any exception it throws reaches the subscriber as onError. If getReminder emits nothing, flatMapCompletable completes without deleting, and that should stay so. A test should check three things: the DAO delete is not called before subscribing, an empty lookup completes with no delete, and a delete failure surfaces as an error.